Tapping evaluate on the service detail and consult detail screens forces the loaded detail object into one fixed type before opening the evaluation screen. Each screen's own data, whether service info or consult info, should pass through as is, without that cast.

Right now, when `id` is set and `serviceInfoLiveData` (or `consultInfoLiveData` on the consult screen) has a value, the click handler casts that value to `ServiceDetailInfo` and hands it to `EvaluationActivity.getIntent`. The consult screen holds what is probably a `ConsultInfo`. Unless that type extends `ServiceDetailInfo`, the cast throws at runtime. Even if it happens to work today, it hides a type mismatch from the compiler.

I don't want a safe cast (`as?`) here, because it would turn a failure into a silent skip. Instead I'll let `getIntent` accept what each screen actually has, probably by widening its parameter type or adding overloads. Then both callers pass `it` directly and the `ServiceDetailInfo` imports go away. `EvaluationActivity` has to change to match, and how it reads the extra needs a look. A test should start the evaluation from both detail screens, then check that no exception is thrown and that the evaluation screen receives the right object.